GroupPlot and SimplePlot each carry a copy of the same plot setup code and the same path-drawing helpers, and GroupPlot's hit test duplicates logic that belongs to any plot. I want this shared behaviour to live once, in the common base class, so the two plot families cannot drift apart.

Right now GroupPlot has initGroupPlot, which sets the scale, stores the dataset and copies the attributes when they are non-null. SimplePlot has initSimplePlot with the same body, differing only in the declared dataset type. GroupPlot.checkIntersection also computes the nearest point inline. It calls calcNearestPoint, compares the distance with intersectionTestDistance using <=, and fills np only on a hit when np is non-null. Because all of this depends only on ChartPlot members, I am moving it up. ChartPlot gets initChartPlot, which takes a ChartDataset, and a protected nearest-point check. checkIntersection then just delegates to that check.

Widening the parameter to ChartDataset means callers lose compile-time checking of the dataset type. That looks acceptable, because getGroupDataset already returns null for a non-group dataset. Every subclass constructor that called initGroupPlot or initSimplePlot has to be switched over, and those probably sit in files I still need to look at. A test should pin down hit and miss at exactly the threshold distance, and the case where np is null.